Across the project, view lookups through findViewById are still wrapped in explicit casts to the target type. Since findViewById is generic, the casts are redundant, add noise and trigger lint warnings. Remove them project-wide, including in the scroll callbacks, with no change in behaviour.

In onUpOrCancelMotionEvent the toolbar and view pager are fetched from the activity on every drag end, and each result is cast explicitly to Toolbar or ViewPager. Because findViewById now infers its return type from the assignment target, those casts do nothing. The tabLayout lookup already assigns to a plain View without a cast. The cleanup is project-wide: the binding classes, GalleryActivity and HospitalDetailsFragment carry the same pattern and get the same treatment. The comment in the main binding about ClassCastException needs rewording, since the throw now happens at the implicit assignment rather than at a visible cast.

Behaviour should not change. A wrong view type under the ID still fails with ClassCastException, and null checks still run. Because nothing functional changes, there is nothing new for a test to pin down. A successful build and the existing toolbar hide and show on scroll are enough confirmation.